The Robolectric job tests wait for portal-driven UI changes with hand-rolled loops that idle a fixed 20 or 40 times. If the condition is still false after the last pass, the loop ends without saying so. The tests should share one wait helper on `flow` so they behave consistently and fail clearly.

In the CGM chart test, a loop runs up to 40 passes. On each pass it calls `flow.idle()`, rebuilds the `dayChart()` text, and builds a "latest" string from every `CGMHomeCard`'s `tv_bg_value`, prefixing "hidden:" when the value isn't shown or has zero width. It stops once the chart contains "190" and latest equals "190". The same pattern, with bounds of 20 or 40, appears in the background, settings, home and support-gap tests. I plan a single `flow.awaitPortal(condition)` helper that takes a boolean supplier. How it bounds the wait and what it reports when it runs out still needs settling, probably by failing loudly rather than falling through quietly.

The snag in this test is that the lambda has to hand back two computed strings, and Java lambdas can't assign captured locals. I'll use a two-element `String[]` that the lambda fills on each poll. After the wait, I copy both entries into `chart` and `latest` so the existing assertions and `flow.capture` stay unchanged. The test should still pin down that the latest value is exactly "190", with no "hidden:" prefix, and that the chart shows 190.